The Javadoc comments in PickCropJobsTest lean on short codes such as "V1" and "A6" to say which scenario a test covers. A reader who does not know what those codes mean cannot tell what each test is about. The class comment and the per-test comments should describe their scenarios in plain words (picking photos or media for a post, sign-up with an avatar) so the tests are readable without outside context.

Right now the class-level Javadoc describes picking and cropping from the gallery "(V1)" and the sign-up's avatar "(A6)". The comments on photosFromTwoFoldersIntoAPost, videoAndRecordingIntoAPost and signUpWithCroppedAvatar open with "V1 for a post", "V1 with media" and "A6 with the avatar". These codes point at some external numbering that the test file never explains. They will also go stale if that numbering changes. The fix is to drop the codes and let each comment's opening words name the scenario: "Picking for a post", "Picking media", "Sign-up with an avatar". I remove the parenthetical codes from the class comment and keep the rest of each sentence as it is.

Only comments change, so test behaviour, names and assertions stay exactly as they are, and no new test is needed. The existing tests just need to compile and pass as before. I could have kept the codes and added a legend explaining them, but that keeps a dependency on outside numbering for no real gain. Other test files probably carry the same V1/A6-style tags and should be checked so the convention is dropped consistently. I will search the rest of this file for leftover codes as well.